The VIP home page test stops once tapping the "Cashmere VIP coat" starts the product detail intent with the right product id. It never checks that the detail screen actually opens and renders. The test should also confirm that the detail page comes up and shows its daily delivery banner, so the whole VIP-to-detail flow is covered.

Right now the test clicks the VIP product and reads the next started activity from the shadow of `host`. It asserts that the class name is `ProductDetailV2Activity` and that `extra_product_id` matches the coat's id in `api.browse.products`. That proves the intent is correct, but it says nothing about whether the detail screen can be built from that intent and reach its rendered state. A bad extra or a crash during setup would still pass.

I'll build `ProductDetailV2Activity` with Robolectric from the captured `opened` intent, so it receives exactly the extras the click produced. I'll call `setup()` and wrap it in `use` so the activity is torn down afterwards. Then I'll wait with the project's `awaitMain` helper until at least one node with content description "daily_delivery_banner" exists. I'm probably better off polling than asserting right away, because the detail content likely loads asynchronously. That needs imports for `hasContentDescription` and `awaitMain`. I should check that the detail screen really sets that content description.